The meeting auto-close timers misbehave when they restart. The no-touch timer and the ten-minute timer each post their expiry work to the main thread. If a callback from an earlier timer arrives after a newer timer has replaced it, that stale callback cancels the new timer and resets its count. The result is a missed or wrong auto-close prompt. A stale expiry should leave the currently running timer alone.

Today, when the no-touch count reaches its limit, the TimerTask hops to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()). The Consumer then reads the field noTouchTimer and calls cancel on it, resets noTouchSecondTime and nulls the field. The mTimer path works the same way, resetting secondtime. The trouble is the thread hop. Between the background tick and the main-thread callback, the touch-timer start method can close the dialog and assign a fresh Timer to noTouchTimer. The deferred callback then acts on whatever the field holds at that moment. It kills the new timer and zeroes the new count.

I plan to capture each Timer in a final local (touchTimer, tenTimer) before assigning it to the field. Inside the main-thread Consumer, the callback returns early unless the field still refers to that same instance. I prefer this to cancelling the scheduled tasks more aggressively, because cancel() cannot stop a callback that is already queued on the main thread. An identity check is cheap and exact, and it handles the case where the field has already been set to null. A test should restart a timer while an expiry callback is pending and check that the newer timer keeps running and its counter is not reset.